Opening a chat by session id works for plain navigation, but a shared item cannot be carried along that route. So every place that hands a share into a chat, such as the share-target picker, repeats the group-or-contact decision itself. Sharing should open the right chat through the same single path.

Today MMChatActivity.showSession(from, sessionId) looks up the ZoomMessenger. If from, sessionId or the messenger is null it returns. Otherwise it checks getGroupById and calls showAsGroupChat for a group, or show with getBuddyWithJID for a contact. Neither branch can pass an Intent to send. So ShareFileSender keeps its own copy of that group-versus-buddy logic just to pass sendIntent, and a new session picker that handles shares would need a third copy.

I'll add an overload that takes a nullable sendIntent and forwards it to the existing showAsGroupChat and show variants that already accept one. The old two-argument form will delegate with null, so current callers keep their behaviour. The null guards stay in one place. After that, ShareFileSender and the picker can just call showSession. A test should check that a group id opens the group chat with the intent, that a contact id opens the buddy chat, and that a null messenger opens nothing.